In the supervisor pad dialog, the out-of-stock button records the wrong state. One click turns it to "OK" but leaves it green, so the product is saved as in stock. It takes a second click back to "OOS" in red to record it as out of stock. A single click should mark the product out of stock, and the next click should undo that.

The click handler on oosButton checks the label. On the green "OOS" it sets the text to "OK" but sets the colour to green, #017C00. From "OK" it sets the colour to red and the label back to "OOS". saveInfo reads only the text colour and records col=1 when it is red. So the first click changes the label without changing what is saved, and the red state is reached only when the label again says "OOS". The label and the saved value disagree.

I'm keeping the label as the toggle test and keeping the colour as what saveInfo reads. That avoids a second piece of state that could drift from the colour. The only fix needed is to swap the two colours: "OK" goes with red, and "OOS" goes with #017C00. I'll also rewrite the comment so it describes one click to mark and one to undo. A test should check that one click saves col=1, two clicks save 0, and an untouched button saves 0.